Pressing "tramitar" a second time on an Actuación that is already processed starts the preventive workmap again. Each press creates another set of tasks, which duplicates work. Once the workmap is running, further presses should change nothing. A test should show this.

In Actuacion, the workmap starts only while the flag "tamitado" is absent. The comment says a later valid run then changes nothing. But nothing in the path that resumes ejecutarPreventivo ever sets that flag, so the check passes on every press and the workmap starts again each time. The fix is to set "tamitado" to "true" right after resume, before the redirect. I keep the flag name exactly as it is spelled, because the existing check reads it. I could also guard on the state reaching e002. The comment says e002 is set only after the workmap starts, though, and the flag is the guard the code already reads, so I use the flag.

In the test, after the first tramitar the state is e002 and the place is ResultadosParciales. I count TaskService.getAll(), run OperacionTramitar again, and assert the count has not changed. I also check that the existing list of child encargos still holds exactly two PreventivoJob and one PreventivoFirmaConjunta.